The limit circle component no longer builds against the current limit view-item model. The text in the centre of the ring passes a formatting option that `LimitViewItem.formatValue` does not accept. The arc sizing calls a size helper that is unclear. The three previews build view items by hand with constructor arguments that the abstract model no longer takes.

I want the component and its previews to compile and render again using the current model. The normal, reached and non-circular widget previews should still show what their comments describe, so the limits screen can be checked visually.

Right now `LimitCircleComponent` shows the remaining value with `item.formatValue(withUnits = false)`. `LimitViewItem.formatValue` takes only `roundValue`, which defaults to true. For SUM it goes through `MappingManager.formatWholeEuros` and for COUNT it truncates to an Int. So the `withUnits` argument has nothing to bind to. The simplest fix is to call `formatValue()` with no arguments and get the rounded whole-euro form, which suits the small centre label. I still need to check whether `formatWholeEuros` adds a currency symbol. The old call clearly meant to drop units, and the label may look different now.

Both canvases draw their track and progress arcs with `Size(this.size.h(), this.size.h())`. It is unclear what `h()` is, and I do not want to depend on it. `this.size.minDimension` is the standard Compose way to get the largest square that fits the draw area. With it the ring stays circular and inside the canvas even when the width and height differ. I am changing all four `drawArc` calls, two in `LimitCircleComponent` and two in `LimitCircleComponentNotKyc`, so the KYC and non-KYC rings keep the same geometry. The list composable elsewhere now imports `LimitCircleComponentNotKyc` with its capitalised name, and that matches the function declared here.

The previews are the bigger problem. They call `LimitCircularViewItem(...)` and `LimitViewItem(...)` with `name`, `remaining`, `max`, `currency`, `digits` and `resetsAt`. But `LimitViewItem` is abstract, and its members are now based on `maxType`, `feeFlat` and `LimitName`. I could patch each subclass constructor to match, but that ties the previews to the view-item internals. A better route is to build a domain `Limit` and map it with the `toViewItem` extension. The previews then follow the same path the real screen uses, and they keep working if the view-item fields change again.

For that I need new imports for `Limit`, `LimitName`, `MaxType` and `toViewItem`. Each preview passes a `LimitName`, two numeric amounts, a `MaxType`, a fee of 2.5f, a few nulls and a key string. The first preview's comment says remaining equals max so the arc is full. The reached preview's comment says a remaining of 0 gives a 0-degree sweep. So I pass 0f then 10000f for the full case and 10000f then 10000f for the reached case. This assumes the second positional argument is the amount used, not the amount remaining. I need to check that against the `Limit` constructor's parameter order. Otherwise the two previews swap meaning.

The widget preview's comment says a plain `LimitViewItem` takes the text-only, padded layout and draws no ring. I am switching it to a `CARD_TOP_UP_COUNT` limit with `MaxType.COUNT` and 5000f of 10000f. Whether `toViewItem` returns a non-circular item for that name still needs a look. If it maps to `LimitCircularViewItem`, the preview no longer shows what its comment promises, and I would have to pick a different `LimitName` or reword the comment.

To verify, the previews should render: a full ring, an empty ring with the danger-coloured value, and the text-only widget. A unit test on the `toViewItem` mapping should fix which subclass each `LimitName` produces and what `remaining` comes out for the two amounts. That would catch a swapped argument order. The other call sites touched in this area, like the `isUsageZero` and `displayValue` property use, need to compile together with this file. I also want to check that `formatValue()` gives the expected text for both SUM and COUNT.